Our API layer and everything built on it passes around a reactive type with the unclear name `g.d_2`. Its operators are single letters (`a`, `b`, `c`, `d`), and `d_2.a` means "emit this value" in one place and "fail with this error" in another. That makes the request, mapper and login code hard to read, review and extend, and easy to get wrong. I want every API entry point, Retrofit service interface and request wrapper to speak plain RxJava 1 `Observable`, with the same behaviour as today.

Right now `ApiRequests` is a set of static methods. Each one builds a fresh service through `RetrofitFactory.createService`, or through `createServiceWithToken` for user-scoped calls such as favorites, profile and cashback summary, and returns whatever the service interface returns. All of those return `d_2<T>`. `getStores` picks `getAllStoreResponse` when the category id is null and a category-specific call otherwise. Above this layer, request classes and mappers chain on the same type with opaque calls: `.a(new LoginTransformer())`, `.c(response -> ...)`, and inside `LoginTransformer` `.b(...)` and `.d(...)`.

The real problem is readability and correctness risk, not behaviour. In `LoginTransformer` the success branch calls `d_2.a(token)` and the failure branch calls `d_2.a(new ApiException(...))`. Those are the same spelling for two opposite meanings, and only the argument type decides between them. The Retrofit call adapter in use is the RxJava one, since `retrofit2.adapter.rxjava.HttpException` is what the login error path checks. So the natural type for these interfaces is `rx.Observable`.

I could wrap `d_2` in a small readable facade, or keep it internally and convert at the edges. Both add a layer that every signature still has to mention, and neither removes the ambiguity underneath. Switching the declared types to `Observable` and the operators to their named forms is mechanical and keeps the call graph identical. The mapping has to be exact. `.a(transformer)` becomes `compose`, `.c(fn)` becomes `map`, `.b(fn)` becomes `flatMap`, and `.d(fn)` becomes `onErrorResumeNext`. The static `d_2.a` becomes `Observable.just` for values and `Observable.error` for throwables. Getting one of those wrong would quietly turn a failure into an emitted value, so I decide each one by its argument.

Beyond `ApiRequests`, every Retrofit interface changes its return type. That covers categories, coupons, login, registration, favorites (including the DELETE-with-body form), stores, base, deals, carousel, recovery, profile and cashback summary. The transformers change their implemented interface to `Observable.Transformer`: `LoginTransformer`, `FavoriteResultMapper`, `StoreDetailMapper` and `CategoryStoresMapper`. The `ApiRequest` subclasses such as `StoreRequest`, `StoresByIdRequest` and `CouponsRequest2` change too, along with `FavoriteStoreActions` and `LoginWithSocialRequest`. The `ApiRequest` base class probably declares `execute` with the old type and needs a look. So do presenters or views that subscribe to these results.

Edge cases stay as they are. `getStores` still branches on a null category id. Token-bearing calls still go through `createServiceWithToken`. In `LoginTransformer`, only `HttpException` codes 403 and 404 become `ResourceAuthError`, with `user_not_exists` and `user_must_be_sign_up` respectively. Any other error, HTTP or not, is re-emitted unchanged. A false `success` flag still becomes an `ApiException` carrying the server message under `authentication_error`.

Tests should pin down the login transformer fully. A successful result should emit the profile token. An unsuccessful one should error with `ApiException`. A 403 and a 404 should map to their specific `ResourceAuthError`, and another HTTP code or a non-HTTP throwable should pass through. For `getStores`, a test should confirm that null routes to the all-stores call and a value routes to the category call. A smoke test that builds each service through `RetrofitFactory` would confirm the RxJava adapter accepts the `Observable` return types.